The test claiming to check that a completed level taken out of the catalog leaves the other levels playable does not set up that situation. It should start from completed level ids saved by an earlier catalog, so that the case of stale stored progress is actually exercised.

Right now the test serves the diff games, loads the repository, and calls markLevelDone for "l0" and "l1" before expecting pickRandomLevel to return "l2". That marks levels inside the current catalog. It never reproduces a level that was completed and then removed, so the name promises more than the test checks. The real case is a completion set saved in the "diffGame" shared preferences under the "ul" key while an older catalog still had l0, which a later catalog load then reads.

I'll write that set directly into the shared preferences, with "l0" and "l1", before serving the games and creating the repository. I use commit rather than apply so the write has landed before loading starts. The application context is fetched once and reused. The assertion stays the same: picking must return "l2". Whether l0 is in the served catalog probably needs a look at the fake server. Either way, the stored ids must not block play or make the pick fail.